Offline scoring does not measure all of the model's phoneme classes. Only the lower classes, up to around P R S SH T (26 to 30), are recognised, so a phrase like "Good morning", which contains UH (class 32), cannot score fully offline. Every class should be recognised.

The record helper in this test fakes speech by writing one 0.2-second tone per phoneme. An empty phoneme becomes silence, and any other phoneme gets 250 Hz times its ALPHABET index plus one. The offline pipeline probably identifies a phoneme by the frequency band the tone lands in. With 250 Hz spacing, the top classes probably fall outside the range that gets measured, which is why recognition stops around class 30. The fix is to pack the classes closer together so all of them fit. That means the band spacing the library and fake backend expect drops to 190 Hz, and every tone generator in the tests has to use the same factor. If any of them is left on 250, its tones land in the wrong bands and the scores quietly degrade.

There is one edge case. A phoneme missing from ALPHABET gives indexOf -1, which maps to 0 Hz, the same as silence. The new spacing does not change that.

PhonemeBandsTest should pin down the new behaviour. It should show that "good morning", scored from the shipped definitions, comes out fully correct offline, which covers UH. The existing scoring tests that use this helper should keep passing with the new spacing.